The shared button component now takes its caption as `label`, its click handler as `action`, and `style`/`state` for styling. This Health Connect dialog still passes `text`, so it no longer compiles. It needs to match the new names so the module builds again.

Here, `HealthConnectDialogContent` renders two `WRButton`s, Close and Install. Each passes `text = stringResource(...)` along with `color`, `style` and `state`. The click lambdas go in as trailing lambdas: Close calls `onDialogDismiss()`, and Install's trailing lambda is not in view. The button's signature now names the caption `label` instead of `text`, so both call sites break. Other screens are being moved the same way. Some rename `text`, `displayText`, `buttonStyle` and `buttonState`, and change `onClick` to `action`.

In this file only the caption argument needs renaming. `color`, `style` and `state` already match the new names. The trailing lambdas bind to whatever the last function parameter is, whatever its name, so they should keep working as long as `action` is still the last parameter. That is worth checking in the `WRButton` declaration. No behaviour changes. A compile of this module, plus a quick check that both buttons still show the same strings and Close still dismisses, is enough.